The address class names its JSON key constant for the state, province or county field STATE_PROVINCE_COUNTRY, although the field holds stateprovincecounty and country has its own key. The name misleads readers, which is why a comment had to explain it. The constant should carry a name that matches the data it holds. The serialized key letter and the JSON format must stay unchanged so stored or exchanged data keeps working.

Right now the class defines the constant STATE_PROVINCE_COUNTRY with the value "S". It uses it in the serialize path to write stateprovincecounty and in the deserialize path to read it back with getString. A separate COUNTRY constant with value "Y" handles the country field. Nothing in the behaviour is wrong. The only problem is the name, and that comment exists only to work around it. A rename is better than keeping the comment, because every reader of the put and has/getString calls sees the name, not the comment. I rename it to STATE_PROVINCE_COUNTY, the natural match for the field name, and drop the comment since it would only restate the fix. The same cleanup happens elsewhere, in variable names such as PlaceId, manager, something and bitCount. This fits the spirit of the change: clarify names without changing behaviour.

The value must stay "S". Changing the letter would break existing JSON on both the write and the read side. The constant is private static final, so the rename stays within this class. I only need to update both places that use it here. A round-trip test should pin this down: an object with stateprovincecounty set serializes to JSON with key "S", and deserializing that JSON returns the same value. Absent fields should still come back null.